The two menu panels that BattleMenu opens for tab 0 and tab 1 are named ItemPanel and ItemPanel2, and BattleMenu keeps them in fields called cardPanel and itemPanel. None of these names say what the screens do. Tab 0 shows a party member's level, bars, stats and the gold. Tab 1 is the equipment screen with five slots, where a piece from the bag swaps with the worn one. Anyone reading the menu code or the tests has to guess which panel is which. The classes and the fields that hold them should have names that describe the two screens. Behaviour must not change.

BattleMenu creates its panels lazily. When fire (-5, 103 or -6) is pressed on the first tab, it builds an ItemPanel into cardPanel, opens it and sets state 10. On the second tab it builds an ItemPanel2 into itemPanel and sets state 11. After that, each panel is reached in four places: input handling, the per-tick update, painting, and releaseResources, which releases and nulls it. ItemPanel is really the status screen, and ItemPanel2 is commented in its own source as the character equipment screen. The field names make this worse. itemPanel holds the equipment panel, not ItemPanel, and cardPanel holds ItemPanel. That cross-naming is the main trap in this file.

I am going with a plain rename. ItemPanel becomes StatusPanel and ItemPanel2 becomes EquipPanel, including their constructors. The fields become statusPanel and equipPanel. I considered renaming only the fields, or adding comments, but that keeps a class named ItemPanel that has nothing to do with items. The tests are already called StatusPanelTest and EquipPanelTest, so the new names match what the project already uses for these screens. I am keeping each panel's method names as they are: handleInput, updateSlide and render on the status panel, and update, updateSelection and paint on the equipment panel. Making them uniform would be a separate change, and it would touch the panel internals.

Inside BattleMenu the work is mechanical but has to be complete: the two declarations, the null checks and constructor calls in the key handling, the calls in states 10 and 11 in the input, tick and paint switches, and both blocks in releaseResources. The state numbers, the key codes and the panelX + 10 / panelTop + 10 offsets stay exactly as they are. Any other class that names ItemPanel or ItemPanel2 still needs a check with a project-wide search, because the compiler will only catch type references.

Reflection is the real risk. EquipPanelTest reads the panel through GameHarness.field(menu, "itemPanel"), and that lookup by string will not fail at compile time. It has to become "equipPanel", with the cast changed to EquipPanel. The helper signatures in that test that take the panel type need the same update. The javadoc comments in both tests mention the old class names and should be updated too. I should also search for other string lookups of "cardPanel".

The existing tests are enough to pin this down, since behaviour does not change. EquipPanelTest still needs to reach state 11 after fire and find a non-null panel under the new field name. Its equip sequence should still raise the hero's attack after equipping 铁剑. StatusPanelTest should still show the second member's status and go back to the map on the right soft key. If the reflective lookup returns null, the rename was incomplete.